The account API's reply type still lives in the login module, so every request class, including the third-party platform list request, is tied to login internals. It should come from a shared API protocol layer that all request code uses, and requests should follow the renamed base-class context field. Fetching the platform list must behave exactly as before.

ThirdPlatformListRequest imports ApiResponse from the login response package and reads the platform array with getJsonArray. It also reads the context through mContext, once for the resources behind fallback display names and once for SimUtils.getSimOperator when building the Carrier parameter. The reply type is moving to a shared protocol package. Its accessor is spelled getJSONArray, matching org.json, and it returns null when the body was not a valid object or the key is missing. It also returns null when the value is not an array, because it uses optJSONArray. That fits the existing null check here: with no usable ThirdPlatformList, the cached list stays untouched and success is still delivered. The base class's context field appears to be renamed from mContext to context, so this subclass has to follow it.

I could keep the old response class and forward it to the new one, but that keeps the login dependency I want gone. So I switch the import and call sites directly. WebTokenRequest, UserInfoUpdateRequest and AppInitRequest need the same import and field update, and any other subclass of BaseRequest2 still needs a look. A test should feed parseResponse a reply that has a ThirdPlatformList array and check that the shared list fills in place. It should also feed one without the key, or with a non-array value, and check that the cached list is unchanged while success is still reported.